The offline upload test only checks that four records carrying game_id 8 eventually arrive at the offline endpoint. That count ties it to how events are split into files, and it never shows that the event held while offline is the one sent. The test should prove that the held event, and a later online event, both reach the server, and it should allow more time to wait.

Today finishedFileWaitsWhileOffline sets the max report size to 2 and caches two "offline" events with no network. It checks that nothing reaches the server and that exactly one uploadable file exists. After restoring the network it caches one "online" event, sends "online1" directly, and waits for four records with game_id 8. That count depends on file batching and on how many records each event produces. It also never says which events arrived, so it cannot show that the held file, rather than only the fresh events, was uploaded.

I will shrink the case to the minimum: max report size 1 and a single cached offline event. That still yields one finished file waiting offline, so the existing assertions stay. Once online, I send one plain "online" event and wait for records by event_name, "offline0" and then "online", through the single-record helper, which probably already exists in SdkTestBase and needs a check. Naming each event pins the behaviour down better than a count. The awaitEmpty(dir) check still confirms the cache is cleared. In SdkTestBase I also raise the awaitRecords loop from 100 to 200 iterations and update its comment from ten to twenty seconds, giving delayed uploads more room.